The activity record list goes wrong in two ways. If loading a later page fails, the next pull-up skips that page, so records go missing. If I switch status tabs while a request is still in flight, the old tab's answer can land in the new tab's list and mix the records up. Also, a refreshed first page should always redraw the list. I want a failed page to be fetched again on the next load-more, and answers for a tab I have left to be ignored.

Today `onLoadMore` bumps `mPageIndex` before calling `readactivityLog`, and the success handler reads `mPageIndex` when the response arrives to decide whether to replace or append. The failure handler stops both indicators and shows a toast, but it leaves the index bumped, so the next load-more asks for the page after the one that failed. Nothing ties a response to the `applyStatus` it was sent with. A late answer for a tab the user has left is applied to whatever tab is current. `notifyDataSetChanged` is only called in the append branch, so the page 1 path probably depends on something else to redraw.

I'll capture `applyStatus` in a final local when the request is built. The success handler still stops both indicators, then returns early if the captured status differs from the current one. Cancelling in-flight requests would be cleaner, but it needs request handles I'd have to look for. Dropping stale answers is local and matches what the write-off record screen gets. I'll move `notifyDataSetChanged` out of the else branch so it runs once after either branch. On failure, I step `mPageIndex` back only when the tab is unchanged and the index is above 1. A failed first page has nothing to undo, and a stale failure must not touch the new tab's index, which tab switching probably resets. The onLoadMore comment needs updating too.

A test should fail page 2 and check that the next load-more requests page 2 again. It should switch tabs mid-request and check that neither a stale success nor a stale failure changes the list or the index. It should also check that a page 1 failure leaves the index at 1.